When a fans list comes back with a single uid, a relation code we don't recognise only drops that uid's cached status. A uid missing from the cache gets no follow status at all. Both cases should trigger a fresh pull of that uid's follow relation so the UI doesn't stay wrong or empty.

In FansListCallback, the single-uid branch looks up the uid in the status cache. A flag of 0 calls cache.updateStatus with (byte) 1. An unrecognised flag only does statuses.remove(uid), and the comment says outright that nothing is pulled. When the uid is absent from the cache, the branch does nothing. In both cases the status stays unknown. The multi-uid path builds a pending list instead, so its handling probably differs, and it stays as it is.

I want the single-uid path to recover by asking FollowRelationPuller.getInstance().syncFollowIds(uids) in both places: right after the removal, and in a new else for a cache miss. Passing uids is fine because this path holds just the one uid. I'm not pulling for the known codes, since they are already resolved locally. I'll reword the comment to match. A test should check that an unknown code removes the entry and triggers exactly one sync, and that a cache miss triggers one sync. It should also check that flag 0 updates the status without any sync.